Two rendering bugs show up on pages. First, an element whose style value begins with "underline" is not drawn underlined, because only matches after the first character count. Second, an input field whose text has never been set can crash the page while it is drawn. Both need fixing: underline should apply wherever the word appears in the style, and an empty field should simply draw blank.

Two small faults in PageView need fixing. In the underline check, the style string from tag 151 is tested with indexOf("underline") > 0. That is false when the word sits at position 0, so a style that is exactly "underline" or starts with it is ignored. The check needs to be >= 0. Because FLAG_BIT8 caches that the style was read, the test runs only once per element. That is why a wrong answer sticks until the element is rebuilt.

The input-field drawing reads input.text directly. When focused it calls equals(" ") on it, and in both branches it passes it to drawString. If text is null, that throws during paint. I'll copy the text into a local, fall back to "" when it is null, and use the local everywhere. I'm not forcing text to be non-null wherever inputs are built, because I'd have to check every place that assigns it. With the empty fallback, a focused empty field goes to the else branch and draws an empty centered string plus the cursor line 4 pixels from the right edge. That seems acceptable. Tests should cover a style of "underline" (position 0), a style with the word later in the string, and painting a focused and an unfocused field with null text without an exception.